Several activities declare local variables that look up views or build objects and then never use them. Examples are a no-data TextView in the notification screen and an unused date formatter in trip history. This adds lint warnings and clutter. The cleanup should leave behaviour unchanged.

In NotificationActivity's setup, I look up a TextView into the local noDataText by R.id.txtNodata and then never read it. The empty state is driven through nodatalayout, the RelativeLayout from R.id.laynodata, and that is probably enough. With the local gone, the TextView import has no other use in this file. I'll check that quickly before dropping it, since a stale import would be an unused-import warning and a missing one would break the build. The same pattern shows up in MyPolicyActivity with noDataText, in MyPoliciesActivity with title, in SOSActivity's dialog with noVehicle, and in TripHistoryActivity with a SimpleDateFormat that is built and never used. I'll clean all of them together.

The lookups themselves have no side effects. findViewById only returns the view, so the layouts and any text set in XML stay as they are. I won't touch the layout XML, because the ids may be referenced elsewhere. There is no new behaviour to test. A clean compile and unchanged screens, including the notification empty state, are the check.